The view holder behind XMPP rows in the contacts list is called ContactRowHolder2. The name does not say which row layout it serves, and it can be mistaken for a second generic contact holder. It should be named for XMPP contacts, so the code reads clearly and maintainers can tell the holders apart.

XmppContactItem.getView inflates R.layout.contacts_list_xmpp_row when it has no recycled view. It then builds a ContactRowHolder2 through its package-private byte constructor, fills in nameView, statusView, typeIcon and statusIcon from the row's ids, and stores the holder as the view's tag. A recycled view gets the tag cast back to ContactRowHolder2. The class does no harm, but its name gives no hint that it belongs to the XMPP row. I am renaming the class itself, not adding a wrapper or alias, because a second name for the same holder would only add confusion.

The holder class becomes XmppContactRowHolder and moves to a file of that name. Its fields and constructors stay as they are, so getView only swaps the type in the declaration, the construction and the cast. Any other reference to ContactRowHolder2 in the package still needs a search so it gets updated too. The logic is unchanged, so a build plus a quick look at the contacts list, including recycled XMPP rows, should cover it.